The staffing-plan reports page their rows by borrowing a pagination helper from the employee sign-in report domain, which couples recruitment code to time-management internals. Other domains page their report rows with their own copies of the same arithmetic. Paging should come from one shared place, so that the sign-in report's helper can stay internal to it.

Right now both staffing-plan report methods in YearStaffingPlanDomain build a list of row maps and finish by handing it, with pageSize and page, to EmployeeSignInReportDomain.page. That method is public only so outsiders can reach it, and it belongs to a timemanage domain that recruitment has no business depending on for paging. RIMOMDomain and ProjectPlanTaskBookDomain each hand-roll the same slicing plus a "rows"/"totalNumber" map. SaleReportQuery in crm.sale.util already offers a static page(rows, pageSize, page), and ContractServiceProgressDomain already imports that class, so I'll route all of these callers through it and make the sign-in version private.

The call shapes match, so the swap is mechanical here. The percent helper from EmployeeSignInReportDomain is still used, so that import stays. What needs a look is whether SaleReportQuery.page agrees with the old helpers at the edges: pageSize of zero or less, a page past the end, and page below 1. It also needs to return the same result keys and map ordering. A test should fix those cases and the totalNumber count.